The generated binding classes in the databinding package, such as the team row binding, refer to the data binding library through opaque short names. The constructor parameter type is androidx.databinding.b. Views are mapped with ViewDataBinding.x. The overridden members are q, t and v, and v calls z. Nobody reading these classes can tell what any of it means, and the overrides are hard to check against the library. The classes should use the library's real, readable API names while behaving exactly as they do now.

At present TeamRowBinding takes its binding component as androidx.databinding.b. It maps eleven view slots through ViewDataBinding.x, and its private constructor passes the mapped views to the base and then calls v() to mark itself dirty. It overrides q, t and v. q clears dirtyFlags. t reports whether dirtyFlags is non-zero. v sets dirtyFlags to 1 and calls z(). From those bodies the meanings are clear: b is DataBindingComponent, x is mapBindings, q is executeBindings, t is hasPendingBindings, v is invalidateAll and z is requestRebind. The problem is only the names.

I rename these to the library's real identifiers and import androidx.databinding.DataBindingComponent. I also call mapBindings unqualified, since the class inherits it through the binding hierarchy. I don't add wrappers or keep the short names as aliases. These classes extend the library's base, so overrides have to match its real method names, and aliases would keep the confusion alive. The slot count of 11 stays as it is, along with the slot-to-argument ordering (for example drawCount slot 9 and loseCount slot 10 passed first) and the dirty-flag logic.

The same rename has to happen in every sibling binding: WebViewBinding3, NumberBallBinding, SuperPrizeBinding, CounterBinding, and probably others. The abstract base classes they extend probably need a matching look so that their constructor parameter types agree. A test should inflate each layout and check two things. hasPendingBindings should be true right after construction and false after executeBindings. Each base field should hold the view with the expected id, so that any slot mix-up shows up.